Several test classes each open the help center their own way: they permit network use, sign in as alice, open the main screen and wait for it to load. Each one waits for something different. TopicPageActivityTest waits for one nav title, HelpCommunityTest also waits on the help list, FaqCategoryActivityTest waits on another title, and HelpCenterTest never sets the network permission. These copies drift apart and make the tests flaky or inconsistent. The tests should open a signed-in, fully loaded help center the same way everywhere.

In this file, the private helper helpCenter sets the "permission_internet_enabled" preference through FeedbackPrefs.putBoolean2 and signs in as alice. It opens MainActivity and waits only until nav_title_3 has text. HelpCommunityTest has its own helpCenter that waits on nav_title_1 and on list_view holding more than one row. FaqCategoryActivityTest does the same steps inline with nav_title_0, and HelpCenterTest skips the permission step entirely. So "the help center is ready" means something different in each class. A test that passes in one class can hit a half-loaded screen in another.

Instead of copying one class's helper into the others, I'm putting a single public helpCenterSignedIn(name) on StartApp, which already holds signIn, open and waitUntil. It sets the permission, signs in, opens MainActivity, and waits until nav_title_3 has text and list_view has more than one item. That is the stricter condition, so every caller gets a screen with both the navigation and the help list loaded. The three tests here that called helpCenter() now call StartApp.helpCenterSignedIn("alice"), and the private helper goes away. The helper takes the user name as a parameter so the other test classes can call it too. Those classes also need their now-unused imports dropped, such as FeedbackPrefs in HelpCommunityTest and TextView in FaqCategoryActivityTest.

I still need to check whether TextView and FeedbackPrefs are used elsewhere in this file before touching imports. One edge case is that the stricter wait now also requires a loaded help list here. If the test data for these topic tests doesn't supply list rows, waitUntil would stall, so that is worth a run. The existing assertions still pin down the behaviour: the helpful count, the banner description, and the collection pages. They should pass unchanged against the shared setup.